The response-handling code in FaceUploadForm is hard to read and maintain. The search-result parsing uses cryptic local names like p, p1, d2a, dd2b and prob2b that say nothing about what they hold. The stream-reading loop crams its work into an empty for-loop header next to an unused counter. The error path builds a simple message with a verbose StringBuffer chain, and a BestMatchForm is assigned to a local that is never read. I want this cleaned up so the next person can follow how the three matches are pulled apart, with no change in behaviour.

Right now, after a successful HTTP response, the form reads the body through an InputStreamReader in GB2312. It does this with a for loop whose header does everything, reading a character and appending it to a StringBuffer, while the body is empty. An int i sits next to it and is never used. In search mode the response is expected to hold three caret-separated matches, each shaped roughly like "score - prefix/name". The code splits on the first two carets and strips the final character from the third piece. In each piece it finds the dash and the slash, takes the score before the dash and the name after the slash, and derives idPrefix from the first match's text between the dash plus two and the slash. It then builds a "Top3MatchedFaces" list.

None of that logic is wrong. The problem is that the names tell you nothing. p, d2, p1 to p3, d1, d2a, d2b, dd1, dd2, dd2b, prob1, prob2, prob2b, n1, n2 and n2b have no pattern, and in places they break their own pattern, like d2 and d2a standing for quite different things. Anyone checking the substring bounds has to work out again which index belongs to which piece.

I'll rename by role and by position. caret1 and caret2 are the separators, match1 to match3 the pieces, dash1 to dash3 and slash1 to slash3 the delimiters, and score1 to score3 and name1 to name3 the extracted fields. Every substring and indexOf call stays exactly as it is: the same offsets, the length() - 1 trim on the last piece, the dash1 + 2 to slash1 + 1 bounds for idPrefix, and the same "name score" format for the list entries. I'm choosing not to turn this into a loop over the pieces or a helper method. That would change how the third piece is trimmed and how idPrefix is taken from only the first match, and it would reach beyond a readability fix. Keeping the three cases explicit keeps this a pure rename.

The reading loop becomes a plain while loop with a variable named ch, and the unused counter goes away. The result is still compared with >= 0, so ending on -1 works as before. In the item handler, BestMatchForm is created without being assigned to p, since p was never read. The constructor presumably does its own work, such as displaying itself, so creating it still matters. That is worth confirming.

The IOException message becomes simple string concatenation. It produces the same text, "HTTP response code: " followed by the code, and is still caught by the surrounding catch. Under the CLDC compiler this likely compiles down to a similar StringBuffer chain anyway.

Since behaviour must not change, a test should send a known three-match response and check the three list entries and the idPrefix value exactly. It should also cover a response with no caret taking the else branch, and a response code other than OK producing the same exception message. Edge cases the code doesn't handle, like a missing second caret, stay as they are. I'm not altering them here.